The feed event dispatcher and its processors import and log through short, unclear packages and call shapes. They should reference RxJava's Completable and Timber directly, so that log output behaves as expected and readers can tell which library each call belongs to.

FeedEventDispatcher currently imports `b_2` from `cw` and `a_2` from `wy`, and logs through `a_2.a.a(...)`. It logs three things: the processor hash on registration, the list of incoming events in `dispatch`, and "Processing begin" inside the `b_2.u` block. Nobody can tell what `a_2.a.a` does without digging into that package. I want `b_2` to resolve to `io.reactivex.Completable` and `a_2` to `timber.log.Timber`. The debug lines then become plain `Timber.d` calls, and the messages stay the same.

I keep the `b_2` and `a_2` names as import aliases rather than renaming every usage. That keeps this file consistent with the sibling processors and socket handlers, which get the same treatment. Error paths elsewhere map to `e` and warnings to `w`. Calls such as `b_2.u` and the early return for empty events stay as they are. I still need to check that those calls resolve against the new Completable import. A compile of the module should show that, and a test should confirm that dispatching an empty list still returns before any bucket is touched.